The paid-live detail screen and its sibling screens use a presenter and view vocabulary that is hard to read and inconsistent. View state callbacks have meaningless names like hideLoading8 and showLoading3. Each presenter names its deferred event mechanism differently (handleEvent, sendMessage, lazyCall). Some API calls are named after the wrong concept. I want one clear, shared naming for event posting and dispatching, for loading, empty, error and content states, and for these endpoints, with unchanged behaviour, so the code can be maintained without guessing what each call means.

Today PaidLiveDetailPresenter.loadDetail chooses the relation API call by isSeriesLive. It disposes any earlier request so a slow older response cannot overwrite a newer one. A non-empty payload goes to handleEvent under "key_get_paid_live_detail". An empty payload calls view.hideLoading8(). Errors 17006 and 71001 show the server message, and any other failure calls view.showLoading3(). The pay-success guide is fetched through getPaySuccessGuide and forwarded through handleEvent, null included, and the presenter's own handleEvent override routes the keys to the view. None of those names say what happens. The same base mechanism is also called sendMessage/onHandleMessage in MiniVideoPresenter and lazyCall/onLazyCall in AnchorPlaybackPresenter.

I am renaming in place across the shared base and every presenter. Posting becomes postEvent, the overridable hook becomes dispatchEvent, and view states become showEmpty, showError, showLoading and showContent. I could keep the old names as deprecated wrappers, but with several vocabularies already coexisting that would only add a fourth. The relation API and order API methods are renamed at their declarations too. Here the series branch will call getPaidLiveDetail and the other branch getPaidLiveRoomDetail, and the guide will come from getRedEnvelopGuide. I still need to check that each branch reaches the same endpoint as before, because the names moved across the two branches.

Several things must stay exactly as they are. The event keys keep their strings, null is still forwarded for the guide, the disposal order is unchanged, and the 17006/71001 special case remains. The one behaviour point to watch is the empty-payload path: it will call showEmpty. The nearby comment says an empty payload "only hides the loading view", so that comment needs a look. The view interface and every implementer, such as PaidLiveListFragment, have to move to the new names in the same step. A test should check that each loadDetail outcome reaches the intended view callback, that each isSeriesLive value hits its intended endpoint, and that dispatchEvent still delivers "KEY_PAY_SUCCESS_GUIDE" with a null payload.